The text-size offsets (-2, 2 and 4) are written as bare numbers in the application setup, in the stored-preference default, and in the main screen's radio-button logic. Nothing ties these copies together, so changing one level means hunting down every literal, and it is easy to miss one. The three levels should have one shared, named definition, with current behaviour unchanged.

Today LiveApplication fills textSizeArray with -2, 2 and 4 under keys 0 to 2. It reads text_size_diff_new with a default of 2. MainActivity compares getTextSizeDiff() against 2 in two places: exactly 2 checks the middle button, anything above checks large, and everything else checks small. It also seeds textSizeDiff with 2 in the radio-group listener before the switch. The 2 in all those spots means "middle", but nothing in the code says so. A reader has to infer the link, and a change to the middle offset would quietly break the comparisons. I want one set of named constants, small, middle and large, in the existing constants area under Flag, and every one of these sites should refer to it.

I am keeping the SparseIntArray and its keys 0 to 2 as they are. Only the values become named, so lookups by index and the "default 0 for other keys" behaviour stay the same. The constants must keep exactly -2, 2 and 4, so stored preferences stay compatible. Both the "== MIDDLE" and "> MIDDLE" branches rely on the ordering small < middle < large, and that has to stay true. A test should check that the array still returns -2, 2 and 4 for keys 0 to 2, and that a missing preference still yields the middle value. It should also check that the radio selection maps 2 to middle, values above it to large, and 0 or negative values to small.